The settings screen never shows the "go pro" banner. It is hidden for everyone, free users included, so the screen loses its main upgrade prompt. Free users should see the banner, and premium users should not.

Alongside that, the screen should use the app's current shared pieces for several things: analytics, tracked clicks, loading language resources, and the rate, feedback, exit, privacy and share actions. Settings should then behave like the other screens, such as the exit sheet that settings also opens. The analytics event names must stay exactly as they are so existing reports keep working.

Today `onViewCreated` logs `setting_screen_display` through the old `utils.AnalyticsLogger.logScreenEvent`. It then checks `AppFlags.isPremium` to decide what to do with `proBanner`. Both branches call `AnalyticsLogger.hideView`, so the check has no effect and the banner is always hidden. The comment there even says "both branches hide it". This is the visible bug: the free-user branch should show the banner. I will make the `!AppFlags.isPremium` branch call `show` and the premium branch call `hide`. The banner code stays inside the nullable `binding.let`, so nothing happens if `onCreateView` has not yet set the binding. I will reword the comments to describe the real behaviour.

The rest of the screen still depends on older helpers. These are `theme.ThemeColors`, `utils.AnalyticsLogger` with its `setTrackedClickListener` extension, `settingsViewModel.fetchLanguages(act = ...)`, and separate calls to `AppReviewHelper`, `AppFeedbackHelper`, `ExitHelper`, `WebsiteLinkUtil` and `ShareHelper`. The rest of the app has moved to `app.vpn2.AnalyticsLogger` with `logEvent`, `show` and `hide`, and to the `trackClick` extension. The new exit sheet, `ExitDialogFragment`, already uses `trackClick(activity, event) { ... }` and `ads2.AdsConfig` for its accent colour.

I will import `trackClick` under the alias `setTrackedClickListener`, and `AdsConfig` under the alias `ThemeColors`. That way the many call sites and colour references keep their current names, and only the argument label changes from `key` to `event`. I could rename every call site to `trackClick` instead, but the alias keeps this change focused. The event strings must stay byte-for-byte the same: `settings_back_clicked`, `setting_themes_clicked`, `setting_language_clicked`, `settings_split_tunneling_click` and the rest. Dashboards depend on them, including the inconsistent `setting_`/`settings_` prefixes.

For the five action buttons, I will route everything through one `SettingsAction(this, ac, n).invoke()`. The index picks the action: 0 for rate, 1 for feedback, 2 for exit, 3 for privacy and 4 for share. This replaces five helper objects with one dispatcher. Exit probably ends up showing `ExitDialogFragment`, whose doc says it is reached from settings, but I still need to check that inside `SettingsAction`. The privacy link used to be a hard-coded literal here. It now lives behind the action as `a_2.PRIVACY_POLICY_URL`, and I will update the comment to point there. It is still fixed at build time. Navigation for back, themes, language and split tunneling is unchanged: the same `findNavController().navigate` actions.

The language loading call becomes `settingsViewModel.loadResources(activity = ac)`. It is still guarded by the `MainActivity` cast, so it is skipped when the fragment is attached to some other activity. I still need to confirm that `loadResources` does what `fetchLanguages` did for the language button, so the language screen finds its data ready. The new `SettingsAction` import comes from `app.settings.theme`. I will check that its constructor takes the fragment, the `MainActivity` and an int in that order.

A test should pin down the banner. With `AppFlags.isPremium` false, `proBanner` is visible after `onViewCreated`. With it true, the banner is gone. The screen-display event should fire once with `setting_screen_display`. Each button should log its existing event string before its action runs. The five action buttons should reach `SettingsAction` with indices 0 through 4 in the order rate, feedback, exit, privacy and share. Getting that order wrong would quietly swap behaviours, for example exit opening share.